The search tests only ever reach the search screen through the home feed's search button. The classify tab has its own search button, and no test opens search from it, so a broken entry point there would go unnoticed. At least one existing search scenario should start from the classify tab. The rest of the search behaviour should stay the same, so both entry points get exercised without duplicating the whole suite. Along the way, the small helpers that read the search tag chips have repeated lookup logic that could be tidied.

Right now `openSearch` seeds the search history, launches, waits for `HomeAt` to be on top, and then looks up `R.id.btn_search` directly on the activity. That lookup happens to find the home feed's button. It cannot aim at the classify tab's button, and once that tab's fragment view exists the activity-level `findViewById` is ambiguous about which `btn_search` it returns. So I want the caller to choose the entry point, and I want the button searched inside the matching fragment's view rather than across the whole activity.

I'll add a `classify` parameter that defaults to false, so every existing caller keeps the home-feed path. When it is true, I click `R.id.tab2`, and either way I then pump the driver so the fragment transaction settles. Then I fetch the fragment by tag, "fragment_two" for classify or "fragment_one" for home, call `requireView()`, and wait on and click `btn_search` within that view. The tag names are an assumption about how `HomeAt` registers its pages, so I still need to check them. If a tag is wrong, the `!!` fails loudly, which is better than silently clicking the wrong button. I'd rather not add a separate helper just for classify, because the history seeding and the await on `SearchAt7` are shared.

I'll switch `clearInputThenClose` to the classify entry. It needs no history and only touches the input box and clear button, so the starting point shouldn't change its outcome. That makes it a cheap check that the classify button really opens `SearchAt7`. Separately, `tags()` and `tag()` each walk the `mTags` children, so I'll pull that walk into one shared `tagViews()` and build both on top of it.